The TrueType font class has fallen out of step with its abstract font base class and the helpers it depends on. Those were renamed: font comparison, glyph checks, width measurement, font-data access, cache locking and key, resource release, the underline flag, the per-thread conformance query, the TrueType parser type and the font-info style flags. The class still uses the old names, so its overrides no longer match and the module does not build. It should compile again against the current API and keep exactly the same measuring, glyph-check, caching and style-simulation behaviour.

Right now PdfTrueTypeFont implements an older shape of PdfFontBase. It overrides isEqualTo, canDisplay, canDisplayAll, measureChar, measureString and releaseResources. The base class now declares the abstract isSameFont, and it has the methods these others are meant to override under new names. Each @Override on a stale name is a compile error. Any abstract method left unimplemented would block the class as well. The base class now also gives default needsItalicSimulation and needsBoldSimulation methods that return false, so this class's @Override versions of those two finally have something to override. I still need to check their bodies.

The plan is to rename in place and leave the logic alone. isEqualTo becomes isSameFont, but its body stays. It still compares xpsFontUri and still calls fontProgram.isEqualTo(font), because that method belongs to the font program's own interface, which is a separate contract. canDisplay and canDisplayAll become hasGlyph and hasGlyphs, and the loop inside hasGlyphs has to call hasGlyph. measureChar and measureString become getCharWidth and getStringWidth. Inside them, getFontMetrics().getScriptSize(format) becomes getFontData().getScriptSize(format), and applyStringFormat becomes adjustWidthForSpacing. The 0.001f scaling and the right-to-left Unicode branch stay exactly as they are. releaseResources becomes release, and both the super call and finalize must switch with it. Otherwise finalize would call a method that no longer exists.

Other members the class calls on its base also follow the new names. setFontMetrics becomes setFontData, setCacheValue becomes setKey, and the lock field becomes cacheLock. Inside initFontCache, the cached-font path already reads getFontData() from the found font, so switching the setter to match makes that code consistent. isUnderline and setUnderline become isUnderLine and setUnderLine in the attribute-reading loop and in applyStyleFlags. PdfNewDocument.getConformance becomes getThreadConformanceLevel. The PDF/A-1B check that forces unicode to true should behave the same as long as the thread-level value is what callers set. I'll confirm that the setter writes to that same thread-level state.

Outside the base class, EmbeddedFontWriter.getParser now returns TrueTypeFontParser, so the import and the local variable in the glyph-index loop must use that type. In applyStyleFlags, the style source becomes getSourceInfo().flags in place of getStyleInfo().styleFlags. In the simulation checks, the font info now offers isFlagTwo and isFlagOne in place of isItalic and isBold. Those names are unclear. I'm assuming flag two means the italic face and flag one the bold face, because each one takes the place of the matching old call. I'll check that mapping in the font-info class before I rely on it, because swapping them would quietly simulate the wrong style.

I considered a different route: keep the old names as deprecated wrappers that delegate to the new ones. But every old name here was an override or a call into code that has already moved, so wrappers would just be dead surface on one subclass. Straight renames keep the class matching its siblings. Any other callers that still use canDisplay, measureString or releaseResources on this type will probably need updating too, so I'll search the project for them.

For tests, the main check is that the module compiles. After that I want a few behavioural pins. hasGlyphs should behave the same on a null argument as before. getCharWidth and getStringWidth should return the same widths as before for a fixed font, size and format, including a right-to-left format. Two fonts built with the font cache enabled should share a font program and still report their own size. release must run under cacheLock without error. Finally, bold and italic simulation should be requested only when the program lacks that face.